The accessor for the logged-in user on the application singleton is named `getUser_2`. The name says nothing about what it returns, so readers cannot tell what it means. Callers across the activities should read clearly as fetching the current user, with no change in behaviour.

In this activity, `callGetListFriend` asks `App.getInstance()` for `getUser_2()` three times: once for the null check, once for the token-emptiness check, and once to pass the token to `model.callGetListFriend`. The unclear `_2` suffix suggests a second or alternate user, not the logged-in one. That invites confusion with `setUser`, which `ProfileActivity` calls next to it. I'm renaming the accessor to `getCurrentUser` on `App`. I'm not adding a second method that delegates to the old one, because two names for one thing would keep the ambiguity alive.

This is purely a rename, so every call site has to move together or the build breaks. That means `BaseActivity`'s polling runnable and invitation response, `ProfileActivity`, `PlayersActivity`, and probably others I still need to grep for. The guard conditions and the early returns stay as they are. Since behaviour doesn't change, compiling cleanly plus the existing checks cover it. A test could confirm that `getCurrentUser` returns whatever `setUser` stored, and null before login.